The application name "Ludum Sync" is hard-coded into window titles, such as the Edit EndPoint dialog opened from the endpoint panel and the Configurations window. Renaming the product means hunting down every literal. The dialog titles should come from the single application-wide name so they stay consistent.

Right now editEndPoint in EndPointPanel builds an EndPointInfoWindow with the literal title "Ludum Sync-Edit EndPoint". MainFrame does the same for the SettingsWindow with "Ludum Sync-Configurations". The main frame's title is already expected to equal Constants.APP_NAME, so the name has a single source that these dialogs ignore. I'll import com.belvavo.constants.Constants and build the title as Constants.APP_NAME + "-Edit EndPoint". That keeps the "-" separator and suffix exactly, so the visible text is unchanged while APP_NAME stays "Ludum Sync". I'm not introducing a helper for title formatting; plain concatenation matches how the other call sites will read.

The same treatment goes to MainFrame's Configurations title. The Add EndPoint title, set elsewhere, probably needs a look too. Repository javadocs mentioning ludum.db become "the database". In WindowsTest, the title assertions for Configurations, Add EndPoint, Edit EndPoint and the main frame should compare against Constants.APP_NAME-based strings rather than literals, so a rename doesn't break them. The test still checks the exact suffix.